The order screen overrides its login check with a bare number, 10, so nobody can tell what the screen requires without decoding the bits. Other screens do the same. The requirement should read as named login flags, with exactly the same behaviour as today.

Right now `OrderActivity.checkLoginState` ignores the `code` it receives and always calls the base `checkLoginState` with the literal 10. The same literal, and 26 in the payment H5 screen, appears across several activities, so this is one spot in a wider cleanup. The value is a bit mask, but the code never says which bits it sets.

I'll express it as `ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO` and import both from the app package. Combining the flags with `or` keeps the bitwise meaning visible, which a single new constant for 10 would not. The screen should still ignore the incoming argument, as it does today. The main risk is that the flags don't sum to 10, so I still need to check their definitions. A small test should pin down that the combined flags equal the old value 10, so this screen's login gating is unchanged.